The withdrawal screen has several paths that fail badly. If the amount field is empty or not a number, pressing withdraw crashes the app instead of prompting for an amount. If the server rejects a withdrawal, the screen still says "提现成功" and clears the field. When loading the linked account fails, the old account id stays set and the balance is not refreshed. A broken WeChat authorization response is only logged, and the flow carries on with missing data. Each case should give the user clear feedback and leave the screen in a consistent state.

In the withdraw click handler, Double.valueOf runs on the trimmed amount text for the shengMoney comparison, and nothing checks it first. An empty or non-numeric value throws NumberFormatException out of the handler and crashes the app. I want a parse attempt before that comparison. If it fails, the user sees "请输入提现金额" and the handler returns. The existing "余额不足" check and everything after it stay as they are.

The "pay/withdrawal" branch dismisses the loader and reports success no matter what came back. Other screens are moving to compare meta.code against "200" and show meta.msg on anything else, so I'll do the same here. A rejected withdrawal then shows the server's message, and the entered amount stays in place. In the catch for the account lookup, wayId is already reset, but tiId is not. I'll zero tiId too and re-request "pay/bank/balance" through HttpUtil.addMapparams, getAsynHttp and getdata, so the displayed balance matches the unbound state. I still need to confirm that this request cannot loop if the balance call itself fails into the same catch.

In the WeChat callbacks, a JSONException while reading access_token/openid, or a failure reading openid from the user-info object, is only printed, and the flow continues with null values. Calling onFailure(e) and returning sends both through the existing failure handling. The login screen gets the same treatment.

Tests should cover three things. An empty amount produces the toast and makes no request. A non-200 withdrawal response shows meta.msg and keeps the amount. A failed account lookup clears both ids and reloads the balance.